In the banner adapter, the local variable that holds the cached secondary banner image is named `drawable2`. The name says nothing about what it holds. It should be renamed so it is clear the value comes from the bitmap cache. The rename must not change behaviour.

In the bind logic, when a secondary image is present, the code tags `bannerImage2` with `item.secondaryResId` and looks that id up in `bitmapCache`. The result goes into `drawable2`. If it is null, an Observable loads the drawable from resources, puts it in the cache and sets it on the view. Otherwise the cached drawable is set directly. The name `drawable2` mirrors `bannerImage2`, but it hides the one thing that matters here, which is that the value is a cache hit or a miss. It also sits close to `bmDrawable` and `bitmapDrawable` inside the async path, so the three are easy to mix up.

I'll rename it to `cachedDrawable` in both places it is used: the null check and the else branch. I'm leaving the async loading, the tag and the tint handling alone. This is purely a readability rename, so there is no new behaviour for a test to pin down. Existing binding behaviour should stay identical, and compiling cleanly is the main check.